DirectClientConfig caches a ConfigBO per config id in a static plain HashMap. The getters read it without any lock while the synchronized init writes to it. Under concurrent requests those reads are not guaranteed to see a consistent map. The cache should be fine to read from many threads at once.

Right now clientMap is a static HashMap. Its comment says writes happen only inside the synchronized initHttpClientMap and the getters read it without a lock. A HashMap gives no guarantee that an unsynchronized reader sees a complete entry, or even a sane internal structure, while another thread is putting into it or resizing it. So a reader could get a half-visible ConfigBO or a corrupted lookup. One option is to synchronize the getters too, but that serializes every request through one lock. Swapping the field to a ConcurrentHashMap fixes the visibility problem and keeps the lock-free reads. The single-writer init path stays as it is. Since ConfigBO bundles client, key and certificate together, one get probably returns a consistent set.

PartnerClientConfig uses the same HashMap pattern, so it gets the same swap. Its comment also needs updating. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts or gets a null config id or ConfigBO. A test should read the cache from many threads while init rebuilds an entry for a new version. It should check that no lookup throws and that every read returns a fully built entry.